The auth-fragment members injectors are typed against the opaque names `yc.b` and `dn.a_2` instead of Dagger's `MembersInjector` and the standard `javax.inject.Provider`. That makes them hard to read and to line up with the rest of the injection code. It may also keep them from working with components that hand over ordinary providers. I want the phone-input injector, and its siblings for change-phone, SMS verification and waiting-for-new-code, declared in terms of the real Dagger and javax.inject types. Their fields, argument order and behaviour should stay as they are.

Right now `AuthFragmentPhoneInput_MembersInjector` implements `yc.b`. It holds six providers, all typed `dn.a_2`: auth use cases, auth navigator, auth stat use case, social-reg stat source, common navigator and region use cases. Its constructor and static `create` take those same six in the same order, and `create` returns `yc.b`. It is unclear what `yc.b` and `dn.a_2` stand for. By their roles they are the members-injector interface and the provider interface, so I'll name them as `dagger.MembersInjector` and `javax.inject.Provider`.

In this file I'll write the types fully qualified and raw, with no generics, which matches how the file is written today. Adding type parameters would be tidier, since the sibling waiting-for-new-code and SMS-verification injectors already import `a_2` and `b` and parametrize them. But that would change more than the rename and would need checking of every call site and of the `injectMembers` body. So I'm keeping this step to a pure type swap. The constructor comment already warns that all providers share one type, so swapping arguments compiles and only fails later with a ClassCastException. The raw types keep that risk. I'm not fixing it here, and the comment stays accurate.

The change has to happen together in the sibling injectors. Change-phone adds `changeNumberUseCasesProvider` on top of this class's six. Waiting-for-new-code and SMS verification carry the five common fields plus their own view model. Whatever calls `create` on these classes probably passes `dn.a_2` instances today, so those callers also need a look. The same goes for the `injectMembers` and static setter methods below the visible part of this file. Those probably still refer to `yc.b` or `dn.a_2` and call `get()` on the providers. `javax.inject.Provider` has `get()`, but I need to confirm the old interface's method was named the same. I also need to confirm that `AuthFragment_MembersInjector`, which handles the five common fields, accepts the new types.

For testing, I want a check that `create` with six stub `javax.inject.Provider`s returns a `dagger.MembersInjector`. Injecting a test `AuthFragmentPhoneInput` should then put each provider's value into the matching field, with region use cases last. That proves the argument order survived the rename. A matching check with seven providers belongs on the change-phone injector.